Many Robolectric tests sign in by repeating the same two steps. They log the seeded runner in at the test server with a hard-coded email and password hash, then put the returned token under "logintoken" in preferences. A few tests use a different phone-number account. This copying is noisy and easy to get wrong. Every test that needs a logged-in runner should get one through a single shared step that leaves the app in the same state a real login would.

In RunningDataListActivityTest, both uploadsTheOfflineRunListsTheMonthAndDeletesARun and chartsCountTheUploadedRun call server.logIn with the runner's email and MD5 password. Each then calls PreferenceUtils.setString(app, "logintoken", token) and passes that token on to cacheARun. The same pair appears in many test classes. PersonalCenterTest and RealmToolsTest log in as "13800138000" instead. I'll give ServerRule a logInRunner() method that does the login, stores the token where the app keeps it, and returns it. The rule already owns the server, so it is the natural home, and callers here still get the token they need for cacheARun.

With that in place, this file no longer calls PreferenceUtils and its import can go. Files that still set other keys, such as USER_NAME, USER_ID or imuser, keep their import. Moving the phone-number tests onto the runner assumes the seeded runner's profile and runs still satisfy their assertions, and that needs checking. The existing assertions should stay unchanged and still pass, which shows the stored token is the one the app reads.